Two things in the launcher's app list go wrong today. When an app is updated in place and its launcher activity moves to a different class, the list probably keeps the old entry, so tapping the app points at an activity that no longer exists. Separately, when a user has given a desktop item a custom name, the app should carry that name everywhere, and its index letter in the alphabetical list should follow that name. A later rename should move the app to the new letter. Both cases need to work and stay working.

The existing tests cover install and full removal. The package broadcast they send only carries the uid extra, so nothing tells the manager whether an ADDED is a fresh install or an in-place update. My guess is that on an ADDED for a package it already knows, the manager keeps its cached entry or merges into it rather than rebuilding from the package manager. If so, an update that swaps the launcher activity from .Main to .Start leaves findApp returning the stale class name. I need to look at how AppManager handles an ADDED that has EXTRA_REPLACING set. A replacing update should discard the old entry and resolve the launcher activity again. It should not patch fields one at a time, because nearly every field of the entry can change across an update.

For the label, App has to read a label stored with a saved item before it falls back to the activity label. getFirstChar then has to come from that resolved label and not from the package manager's label. resetEdit has to recompute the letter too. Otherwise a renamed app stays filed under its old letter.

To test this I will let the install helper take an activity class and the broadcast helper take the replacing flag. The existing tests keep their current defaults. The update test installs, refreshes, removes the package from the shadow package manager, installs again with .Start, sends a replacing ADDED, and checks the class name. The label test saves a desktop item labelled "Post" and builds a fresh App from the same info. It expects "Post" as the label and "P" as the letter, and "Z" after renaming to "Zip". Building a fresh App matters, because it shows the stored label is read at construction and not only kept in memory.